The shared ad-state statics on StartAppAdsActivity have names that describe layout pieces, such as toolbarCode, mainLayoutCode, bottomLayoutCode, navHostCode and contentCode. They say nothing about which ad they control. The interstitial class gates its loads on "toolbarCode", which misleads anyone reading or changing the ad flow. The fields, their uses, comments and tests should be named after the ad network and ad type each one governs, with no change in behaviour.

In AdmobInterstitialAd, loadFullScreenAd returns early when StartAppAdsActivity.toolbarCode is 0, 2 or 3. onAdFailedToLoad sets it to 2 before retrying, so the retry stops at the gate. onAdLoaded sets it to 1. Nothing in the logic is wrong. The trouble is the name: toolbarCode has nothing to do with a toolbar. It is the AdMob interstitial's state. The same holds for mainLayoutCode, which the banner paths check, and bottomLayoutCode, which gates AdmobNativeAd. navHostCode and contentCode probably belong to Facebook banner and interstitial state, though I'll confirm from their uses.

I'm renaming rather than adding an enum or accessor methods. The codes are plain public static ints, written in bulk by setAdState and clearAds and reset by reflection in the test base. A straight rename keeps every read, write and value as it is: toolbarCode becomes admobInterstitialCode, mainLayoutCode becomes admobBannerCode, bottomLayoutCode becomes admobNativeCode, navHostCode becomes fbBannerCode, and contentCode becomes fbInterstitialCode. drawerCode, topLayoutCode and the other codes keep their names for now, since I'm not sure which ad each one drives.

Every reference has to move together. That covers this class's gate, its failure and load handlers and its comments, and the AppUtils helpers. It also covers the AdMob and AdColony activities, AdmobNativeAd, and the tests. HostTestBase resets the fields through setStatic by string name. A missed string there would fail at runtime, not at compile time, so I'll grep for the old names, including inside string literals. The existing tests already fix the behaviour: codes 0, 2 and 3 block loads, a successful show sets the code to 1, and a failure leaves 2. They only need the new names, and they should pass unchanged.